The builder behind DaggerSettledComponent uses set-prefixed setters (setActivityModule, setAppComponent) under the class name SettledComponentBuilder. Callers such as StoreApplicationActivity want to chain builder().appComponent(...).activityModule(...). That chain does not compile today. The builder's names should match how callers already use it, so the settled store screen can inject its dependencies again.

DaggerSettledComponent.builder() returns a nested SettledComponentBuilder. Its setters are setActivityModule(ServiceModule) and setAppComponent(AppComponent). Each one null-checks its argument with Preconditions.checkNotNull and returns this. StoreApplicationActivity calls appComponent(...) on the builder, so the names don't line up. I'll rename the nested class to Builder and the setters to activityModule and appComponent, and have builder() return the new type. The fields, the null checks and the chaining stay as they are, and the doc comment still says SettledModule is always created with its default constructor. I'll do the rename here rather than switch the caller to the set-prefixed names, because the activity's no-prefix style is the one we want.

The activity also needs a change: serviceModule(...) becomes activityModule(...), since the field and setter are named activityModule even though they take a ServiceModule. Anything else that still references SettledComponentBuilder or the set-prefixed names probably needs a search. A test should check that builder().appComponent(x).activityModule(m).build() injects, and that passing null to either setter throws immediately.